The sign-in screen's onboarding bubbles (register, login and reset-password hints) fetch their close-popup icon through a `ContextCompat` call named `f`. That name is unclear, and it probably does not resolve against the AndroidX library the project builds with, which breaks compilation. Other screens and adapters use the same `f` call for drawables and `c` for colours. The screen should load the `ic_close_popup` icon through the standard, documented `ContextCompat` drawable lookup, so it compiles and the bubbles look the same as before.

Each bubble in `SigninActivity` is built the same way. It sets a text string, a white and a black colour, a close icon from `ContextCompat.f(this, R.drawable.ic_close_popup)`, the shared `shc_listener`, a bottom arrow position and a target view. The targets are `mTxtRegister`, `mBtnLogin` and `mForgetPassword`. The only thing I need to fix is where the icon comes from. `f` is not a name I can match to anything in the public `ContextCompat` API, and the call takes a context and a drawable resource id. That fits `ContextCompat.getDrawable(Context, int)`, which returns a nullable `Drawable`, the same thing the bubble's `e` setter already receives.

I could add a small local helper or pull the drawable once and reuse it across the three bubbles. I will not do either. Calling `getDrawable` directly at each site keeps the change mechanical and matches the rest of the codebase. Sharing one `Drawable` instance across three bubbles could also tie their states together, which I don't want. The bubble builder's own single-letter setters (`f`, `c`, `F`, `e`, `B`, `b`, `E`) are a separate question. I am leaving them untouched here, though they probably need a look of their own.

The same replacement has to go everywhere `ContextCompat.f` is used for drawables and `ContextCompat.c` for colours. That includes the status-upgrade, create-password, reset-password and intro screens and the forecast adapter, where `c` becomes `getColor`. I'll search the project to catch any remaining calls. The main check is that the project compiles. Beyond that, a UI test should open the sign-in tutorial and confirm each bubble shows its close icon and still dismisses through the listener.